The notification list can crash while scrolling. When the host activity is unavailable, a plain placeholder View is returned, and if the list later hands that placeholder back for reuse, it is cast to a notification cell and fails. Recycled placeholders should be replaced with a proper notification cell so the list keeps working.

Right now getView in NotificationAdapter inflates a new cell only when the convertView is null. If inflating throws, for example because getHostActivity() gives nothing usable, it returns new View(MyApplication.context) as a placeholder. The ListView can later pass that placeholder back as the convertView. Because it is not null, it skips inflation and goes straight to the cast to CellNotification, and that throws ClassCastException. The code comment even states that a recycled view is assumed to be a CellNotification, and that assumption is what breaks.

The simplest fix I can see is to inflate whenever the view is not an instanceof CellNotification. That check also covers null, since instanceof is false for null, so one condition handles both cases and the cast below it becomes sound. If inflation fails again, we still return a placeholder, so nothing gets worse. I will update the comment to match. A test should pass a plain View as convertView and check that it gets a bound CellNotification back with no exception.